The video speed screen holds on to things it no longer needs. Its static activity reference outlives the instance, the metadata retriever used for duration is never released, and the FFmpeg statistics callback stays registered after the run. All three keep a finished screen or native resources alive. Separately, pausing the screen loses the playback position. The screen should let go of these on completion or destruction, and resume where the user left off.

Right now onDestroy only calls stopProgress and super.onDestroy, so the static activity field keeps pointing at a destroyed instance. I'll clear it only when it still equals this, because a newer instance may already have replaced it and I must not wipe that. The MediaMetadataRetriever used to read METADATA_KEY_DURATION is never released. A finally block covers both the success and the exception path. I wrap release in its own try/catch so a failing release can't break setup. The statistics callback is registered globally through Config.enableStatisticsCallback before FFmpeg.execute runs. The lambda captures this screen, so after the run I reset it with enableStatisticsCallback(null) before branching on the return code. I capture the code in a local first so the reset happens on both success and failure.

In the pause handler the video is paused but mVideoPosition isn't updated. initPlayer probably seeks to that field on resume, so I record getCurrentPosition there. The trimmer screen needs the same onDestroy clearing, retriever release and callback reset, the select-video screen needs the same onDestroy clearing, and their comments about the static field must change to match. A test should check that the static field is null after destroy unless a newer instance replaced it. It should also check that the statistics callback is cleared after both outcomes, and that resuming seeks to the paused position.